Any signed-in user can call the random-space generator endpoint and create spaces, even without the right to create spaces. It should refuse such users and only let through those allowed to create spaces. The space listing also returns too few results once a non-zero start offset is given.

The createrandom handler calls checkAnonymous and fetches the user from AuthenticatedUserThreadLocal, then goes straight into its loop that creates spaceCount spaces with random keys and names. It never asks spacePermissionManager whether the user may create spaces. I will fetch the user from AuthenticatedUserThreadLocal, and if it is null or lacks the global "CREATESPACE" permission, return FORBIDDEN before the loop. I check null here as well instead of relying on checkAnonymous alone. In the test, "user" should now get 403 and "admin" 200, and the space count should still come out at 3. The totalCount check should run as admin, probably because the new spaces belong to admin and "user" may not see them.

The paging predicate's evaluate compares index against limit - start. index probably counts from the start of the match list, so any start above zero cuts the page short, and a start at or past limit returns nothing. Comparing index - start against limit gives a full page after the offset. The existing limit=1 and start=1 assertions cover this path.